When the XML file fails to load, the backup-restore prompt decides whether to exit by comparing the confirm dialog's result against a bare number. That is hard to read and ties the behaviour to a magic value. The check should say plainly that declining the restore exits.

At the moment, when loading XMLFILE fails, the code shows an error message. It then asks through CL_OptionPane.showConfirmDialog whether to restore the .bak copy over the main file. If the answer equals 1, it calls System.exit(0), and otherwise it goes into the else branch. The literal 1 is meant to be the "No" answer, but nothing in the code says so. Someone reading it has to know the JOptionPane return codes to see that refusing the restore ends the program.

I'll compare against JOptionPane.NO_OPTION, which already sits in the Swing class this file uses and has the value 1. Behaviour stays the same: a "No" still exits, and any other result still takes the else branch. That includes a closed dialog, and whatever else CL_OptionPane may return needs a look. A test could check that a NO_OPTION result leads to exit and a YES_OPTION result leads into the restore branch.